A FooterBar can't be filled until its layout exists. Calling addTextButton, addAddButton, addTextView, addIconButton or getDimension on a freshly constructed footer, before it has been handed to an activity and its view created, fails because those calls need the button container. Callers have to build the footer, attach it, and only then add controls. That ordering is awkward and easy to get wrong. Controls added early should be created, and then appear in the container in the order they were added once the footer is attached.

Right now every factory method in FooterBar builds its view with buttonContainer.getContext(). getDimension also reads resources through buttonContainer's context. One comment says outright that the call must come after onViewCreated has set the container. On a new FooterBar that field is probably still null, so the first early add throws. The text-button path fails at its first line, when it builds the button with buttonContainer.getContext(), before it ever calls getDimension while building its layout params.

The fix I want is one private getContext() helper. It returns the container's context when buttonContainer is set, and otherwise falls back to the application context from AppConfig. AppConfig needs a static getContext() accessor for this. I prefer this to passing a Context into the constructor, because existing call sites keep working unchanged. Dimension lookups through the application context should give the same pixel values, assuming the configuration matches. One thing I still need to check: theme-dependent attributes could resolve differently on views created before attach, since the application context carries no activity theme.

Creating the views is only half of it. They also have to end up in the container after onViewCreated, and in the order they were added. I need to look at how the add methods and BaseBar attach children, because views created early have to be queued and flushed at that point. The test should build an activity, create a FooterBar, add a text button, an add button and a text view, then call setFooterBar. It should assert the container has three children, that each is the same instance that was returned, and that they sit in insertion order.